In the RTX 2009 integration that uses new department IDs, passing a department with no parent ID to the add, delete or set-department calls makes the call fail with a NullPointerException. That happens during the "company name" top-level check. A missing parent should just skip that top-level special case and let the call carry on normally. The NullPointerException should not be the error the caller sees.

Three methods in Rtx2009UseNewDepId read rtxsysc.companyname from HzConfig. When it is not "0" and the parent ID is "5", they treat the department as top-level. One path sets parentId and the dept ID to "0", deleteRtxDept resets the dept ID, and the update path in setDept rewrites the parent to "0". Each check calls equals on the parent ID itself. So a department whose getParentDeptId() returns null throws before the rest of the method runs. The fix is to flip each comparison to "5".equals(...). A null parent then just fails the check, and the method goes on as if no top-level mapping applies. I prefer this to adding explicit null guards, because it is the smallest change and keeps the same meaning for non-null values.

Alongside this, the DB operator that looks up a new dept ID probably needs to return -1 when the lookup throws. Then setDept can report failure when a parent's RTX ID can't be resolved, instead of quietly moving the department to the top. Tests should cover both cases. An unknown parent like "二" should make setDept fail and leave the stored parent as "5". A null parent should give a result whose getException() is null, and after that deleteRtxDept should still succeed.